The test comments in the voice communication tests start with internal tracking labels: "J76:", "J77:", "issue 25:" and "own-classes 4.13:". Nobody reading the tests today can look these labels up, and they say nothing about the behaviour being checked. The comments should describe only what each test verifies: a clip plays and is deleted, a broken download is fetched again, a picture opens full size, a selection survives a redraw, and the talk button behaves correctly. That way they stay readable and meaningful on their own. The tests themselves must not change.

Each test method in VoiceCommTest has a one-line comment in front of it. The comments start with a reference label, then a colon, then a plain description. The labels are "J76", "J77", "issue 25" and "own-classes 4.13". They refer to planning notes or tickets that a reader of the test source has no access to. The descriptions after the colon already say everything useful. For example, a clip whose download breaks off partway is fetched whole on the next tap. Another says a ticked row stays ticked when the list is drawn again. The labels only add noise and hint at outside context that cannot be checked.

The simplest fix is to drop each label and its colon and capitalise the first word of what remains. I could move the labels into some other form, such as an annotation or a javadoc tag. But that keeps the same unresolvable references, so removing them is better. I leave the wording of each description unchanged, because it already matches what the test bodies do. I touch the six comments that have labels: on clipPlaysAndIsDeleted, brokenDownloadIsFetchedAgain, pictureOpensFullSizeAndPicturesAreDeleted, selectionSurvivesRedraw, heldTalkButtonSendsClipBackIntoList and shortOrSlidOffTalkIsDropped. Comments that have no label stay as they are.

This is a comment-only change, so no behaviour moves and no new test is needed. The existing tests should still compile and pass exactly as before. Other test files in the project probably carry the same kind of labels, such as AudioTest, which these tests call through AudioTest.addItem. Those still need a look so the cleanup is consistent, and the same treatment should apply wherever a label appears.